The list-attribute editing screen deletes the wrong entry in some cases. Each row's delete button acts on the index the row had when it was last bound. If rows are reordered by dragging and not rebound, tapping delete can remove a different item than the one tapped. Separately, adding an item after a deletion can give it the same id as an item already in the list, which breaks the adapter's stable ids. Deleting must always remove the tapped row, and every new item needs an id not used before.

In `onBindViewHolder`, the delete button's click listener closes over the `position` argument. It then removes `values.get(position)` into `deleted` and calls `notifyDataSetChanged`. That works only if every row is rebound after each change. A drag moves items, and the stored index can be stale before any full rebind, so the wrong element gets deleted. The fix is to read `holder.getAdapterPosition()` when the click happens. That means making `holder` final, importing `RecyclerView`, and returning early on `RecyclerView.NO_POSITION`, which can occur while the adapter is mid-update. I don't want to patch this by forcing rebinds after moves. Reading the live position is more direct and doesn't depend on refresh timing.

For adding, the code uses `values.size()` as the new id. With ids 0, 1, 2, deleting 0 and then adding gives a second 2. Every created item ends up either in `values` or in `deleted`, so `values.size() + deleted.size()` is one past any id handed out here. I should check that ids loaded at startup are really 0..n-1 and that nothing else removes items without recording them in `deleted`. If either is false, the invariant breaks and a max-id approach would be needed instead.

Tests should cover three cases. Reorder by dragging, then delete, and check that the tapped item is the one removed. Delete, add, and check that every id is distinct. Delete several items in a row, and check that each removal matches the tapped row.